The style renderers no longer build against the shared rendering and utility APIs. Those APIs were renamed or reshaped. The debug recorder lookup moved to a different holder, style-set background presence and shadow padding are now properties, and several hooks in the base view renderer were renamed. The base view style renderer and its image and text subclasses need to follow these APIs so the module compiles. Rendering and debug recording must behave the same as before.

The base renderer still calls the debug-render lookup on ViewAttrRecorder in two places. Both are guarded by AppConfig.isDebug4(): one records width, height and margin, and the other records the background, pressed background and border colour. It also calls styleSet.hasBackground() as a method and sets the shadow's padding through shadow.setPadding(styleSet.shadowPadding). In the shared API these have become RenderRecorderTags.getRender(view), a hasBackground property and a writable padding property on the shadow. I only need to swap the call sites. The nullable recorder handling with ?. and the order in renderBackground stay as they are. In that order, renderBackgroundState is called before the early return, and the shadow padding is assigned before the drawable render runs.

The subclasses move along with this. ImageViewStyleSetRender overrides renderBackgroundState and renderLayout instead of onPreRenderBackground and onRenderStyleSet. TextViewStyleSetRender overrides renderInnerAlign and renderMinWidth. RenderPolicy calls applyInnerAlign. Each of these names therefore has to exist on the base class with matching signatures, open where a subclass overrides it, and I still need to check that here. The text renderer's applyGravity stops being an override, so the base class should probably no longer declare it as open. The goal is a compile-level migration. A test should confirm two things: debug styles still reach the recorder when debug4 is on, and renderBackgroundState still fires with both true and false for hasBackground.